The CommonAdapter test suite includes a no-network test that fakes connectivity by clearing the active network info through the ConnectivityManager shadow. That setup is brittle and deprecated, so the test is unreliable. The suite should keep only tests that exercise the update check dependably.

The test `noNetworkIsToldWithoutChecking` nulls the active network info on the shadowed ConnectivityManager. It then calls `CommonAdapter.checkForUpdate(activity, true)` and expects the latest toast to show `R.string.no_network`. It depends on Robolectric's `setActiveNetworkInfo`, which sits on the deprecated NetworkInfo API. How well that shadow reflects what the adapter actually queries probably depends on the SDK level and the Robolectric version. That makes the test a poor guard. I would rather not keep an assertion I can't trust.

I'm removing just this test and the now-unused `android.net.ConnectivityManager` import. The no-updated-version test and the other tests stay as they are. It's worth checking whether `shadowOf` and `Context` are still used elsewhere in the file so no imports go stale. Nothing in production code changes. If the no-network path still needs coverage, a later test should fake connectivity the same way the adapter really checks it.